The held-button listeners for zoom, tilt, pan and rotate keep shared canvas state in two fields with meaningless names, spareByte and spareIndex. A reader can't tell that one records which mouse button is held and the other stores the zoom value from before a step. Please rename them so their purpose is obvious, with no change in behaviour.

Today each press handler stores 1 in canvas.spareByte for the left button, or 2 for the right. Its worker thread then loops while canvas.workerThread is still itself and branches on that value. In the zoom listener, spareIndex holds the zoom before each multiply or divide by 1.08, so the code can repaint only when the int value actually changes. The names hide all of this, and comments about "1 = left button" are carrying the meaning the fields should carry. I'll rename spareByte to pressedButton and spareIndex to previousZoom in jpCanvas and in every place that reads or writes them. That covers the zoom listener here plus the tilt, pan and rotate listeners, which share the button field. I'm deliberately not turning the byte into an enum or moving the state into each listener. That would widen the change, and this is only a naming fix.

Types, values and control flow stay exactly the same. The truncation that stops zoom below 13 from growing stays, and so does the floor of 15 on zooming out. Before finishing, I still need to search the whole project for any leftover use of either old name, since the build would catch a miss but other files may touch these fields. A test should check that left and right presses still zoom or rotate in opposite directions, and that repaint happens only when the zoom value changes.